The login success listeners, both third-party and account login, signal success to the calling screen with a bare -1 result code and a comment explaining what it means. Readers should see the platform's named success constant, so the intent is clear without the comment.

Today ThirdPartyLoginSuccessListener, when loginReply.code is 1, copies the name from UserBean into the reply, marks the user logged in, saves user info, broadcasts, starts the cloud box fetch, shows the success toast, then calls setResult(-1) and finishes. The -1 is RESULT_OK, but only the comment says so. The sibling LoginSuccessListener uses the same literal with its own comment. I'll import android.app.Activity in both and pass Activity.RESULT_OK. I'll trim the third-party comment to keep only the note about skipping saveLoginInfo, and drop the account listener's comment entirely. The value is identical, so callers checking the result see no difference.

I could add a local constant, but the framework one is the standard name callers already compare against. Other literal result codes elsewhere in the project probably deserve the same look. A test should check that a successful reply finishes the activity with RESULT_OK, and that a failed one only shows loginReply.msg.